The payment success screen sometimes fails to load the order details. This happens when the system recreates the fragment, for example after a configuration change or after the process is restored. The payment data is only held in an instance field set by the factory method, so a recreated fragment has no order number to query with. The success screen should still fetch and show the correct order details after recreation. It must not crash or send an empty order number to the server.

Right now `newInstance` assigns the `MicroPayData` straight to the `payData` field and never sets an arguments Bundle. `loadOrderDetail` then reads `payData.getOrderNo()` inside the flatMap lambda when it calls `msyOrderDetail`. When Android recreates the fragment, it uses the no-arg constructor and restores only the arguments. That leaves `payData` null, so the detail request throws a null pointer exception instead of loading.

The smallest fix is to also put the order number into an arguments Bundle under the key "orderNo" in `newInstance`. `loadOrderDetail` should then read it from `getArguments()` before building the chain, and the lambda should use that local final value. I am only persisting the order number, not making the whole `MicroPayData` Parcelable. It is the only field this path needs, and changing the data class would reach into other code. I am keeping the `payData` field assignment, because other parts of the fragment probably still read it for binding views. Those uses still need a look, since they will still be null after recreation. Reading the value before the Rx chain also means the lambda no longer reads the field.

Edge cases: `getArguments()` is non-null only when the fragment was built through `newInstance`, and the order number could itself be null if the data lacked one. A test should create the fragment through `newInstance` and simulate recreation, then check that `msyOrderDetail` receives the original order number. I also need to update the class and factory comments to describe where the order number now lives.